WiFiHelper gives the same data two ways: as properties (`cache`, `cacheFilterred`) that only forward to the getter functions beside them, and as those getter functions. Some of these members also carry odd JVM-level names. Callers mix the two styles, the meter screen included, so nobody can tell which form is meant to be used. The preference reads and writes have the same mix. I want each value reached in one consistent way across the app, with no behaviour change. Scans, the meter's default access point selection and the animation timing should all work exactly as they do now.

In the meter screen, onStart, the popup's selection callback and the default-selection block read the scan data through the `cache` and `cacheFilterred` properties on WiFiHelper. In WiFiHelper those properties are one-line shims: `cache` just calls `getCache()` and `cacheFilterred` calls `getCacheFilterred()`, each with a JvmName annotation so its compiled getter does not clash with the real function. `getVendorDB` and `getChannels` carry renamed JVM names in the same way. The result is two ways into the same members, and the annotations make the Java-facing names unclear. The meter animation reads `AppPreferences.instance.scanTime` as a property, and MainActivity and SettingsActivity read the preferences the same way. The preferences probably have a parallel accessor pair that is being cut down to one form.

I'm keeping the explicit functions and deleting the shims, not the other way round. The functions hold the real bodies. The shims exist only to alias them, and removing them also drops the JvmName workarounds. So every caller switches to `getCache()`, `getCacheFilterred()` and `getScanTime()`. Behaviour can't shift. Each shim called the same function on every access, so the default-selection block still calls `getCacheFilterred()` once for the size check and once for each indexed read, just as before. `getCache()` hands back the same `cachedData` list the property did. The empty-list guard and the try/catch around index 0 stay as they are.

Other files need the same switch: AccessPointsFragment, ChanGraphFragment and MainActivity for the cache, and MainActivity and SettingsActivity for the preference getters and setters. Any remaining use of `vendorDBOf`/`channelsOf`, or of the removed property names, still needs a search, including from Java. AccessPointsFragment moves from `setItems(...)` to the `items` property on its adapter, so that adapter's API has to be checked as well.

The main test is that the project compiles with the shims gone. Beyond that, the meter should render the cached results on start. With no stored SSID/BSSID, the first filtered access point should become the selection. Picking a spot in the popup should redraw from the full cache. The meter animator's duration should equal the configured scan time.